In sequence diagrams, when a message is sent back into a lifeline whose activation made the original call (a callback), the new receiving activation is not nested inside the calling one. It should be placed offset 10 to the right of that activation and linked to it, as a nested activation, so callbacks read correctly on the diagram.

Right now the method that places a message at the top of its receiving activation only works out which sides face each other and sets the line's endpoints. It never checks whether the receiver sits on a lifeline that is already active further up the call chain. So a callback lands on top of the caller's activation instead of nesting. Before computing the sides, I'll walk sendActivation.getChainSourceAps(). The first caller that is not recActivation itself and has the same father as recActivation is the innermost activation on the receiving lifeline. I move recActivation to that caller's minX plus 10, keeping its minY. Then I link the two with addRightActivation and addLeftActivation, calling ModelDocument.prepareForChange on the outer one first. Then I break, so only the innermost match counts.

Doing the nesting before the sides are worked out matters. The rightwards test and the endpoints then use the shifted position. A test should send a message from lifeline A to B, then send one from B back to A. It should check three things: the nested activation's father is A's lifeline, its minX is outer.getMinX() + 10, and getAllLeftActivation is exactly the outer activation. It should also check that no messages pop up.